The binding class for the notification-list screen, and its sibling binding classes, rely on opaque helper names for the view-binding contract and for child-view lookup. They also reference view ids through a resource container that does not match the standard Android resource class. The classes should use the standard AndroidX view-binding interface and lookup helper, and the usual R.id constants, so they build against the normal libraries. That also makes them recognizable and maintainable like any other generated binding. Behaviour must not change.

Right now ActivityNotificationListBinding implements an interface named a_2 and looks up each child with e_2.l(rootView, id). Ids come from R.ViewIds. These names are unclear and not what the rest of an Android project expects. The lookup is plainly a find-child-by-id call, and the interface is plainly the binding contract. R.ViewIds also needs checking against the resource class the build actually produces. Other binding classes, such as DialogRateUsBinding, already read R.id, and it probably exists for these ids too.

I'll use androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById for every lookup, and switch to R.id.img_back, lv_app, pr and top. I won't write a local wrapper around the old helpers, because that keeps the opaque names alive. The control flow stays as it is: a labeled missingId block records the id of the first missing view and breaks out. The existing ClassCastException note on the RelativeLayout root also stays.

The same rewrite applies to the language, permission, main and rate-us bindings, and probably to more. Any code that still refers to a_2 or e_2 needs a look. The build has to pull in the viewbinding artifact. A test should inflate or build a view tree and check that bind fills every field. It should also remove one required child and check that the missing-view error names that id.